The preview adapter still refers to the old names for the preview data type and the call-failure type, so it no longer matches the callback interface and callers that now pass the renamed types. It should build against the renamed types with unchanged behaviour.

Right now the adapter stores its pages in a PreviewData field, setData takes a PreviewData, and onCallFailed takes a CallError before handing it to ErrorDialogs.showErrorDialog with the adapter's context. Across the project these types are being renamed: PreviewActivity's generatedPreview and its LoadPreviewImagesTask move to CodedText and already carry a CallFailure, and the other activities, fragments and managers switch onCallFailed to CallFailure. The @Override on onCallFailed here probably stops matching once PreviewImageCallback declares the new parameter type. Java has no type aliases, and keeping the old classes as thin wrappers would only leave two names for one thing. So I rename the types at their uses here rather than bridging them.

The field and setData change together, so whatever calls setData passes the same object it already gets from generatedPreview. Any imports for the old names in this file still need a look. ErrorDialogs.showErrorDialog also has to accept a CallFailure. A test should pin down that the adapter reports its count from the data it was given, and that a failed image load still shows an error dialog in the adapter's context.